The item filter's builder names its settings after the wrong things. The visible-map bounds a caller wants to restrict results to goes in under a name that reads as a "source type". The list of strings that narrows results is called "ids", though it is matched as keywords. The same "ids" naming appears on the route and post filters. Anyone reading the map screens' query code is misled about what each call restricts. I want these settings named for what they actually are, with the filtering behaviour itself unchanged.

Every query path in this map fragment builds its filters the same way. For points, it creates an `ItemFilter.Builder`, sets include-hidden and the time range, and then calls `setSourceType`. That call receives the map's visible `latLngBounds` when `areaFlag` is set and `this.map` is non-null, and null otherwise. It then calls `setIds` with `entryList` converted to a `String[]`. The route path uses `SearchFilter.Builder` and the post path uses `RecordFilter.Builder`, and both also call `setIds` with the same array. This happens once in each of the two similar query branches, and the `builder1`/`builder2`/`builder4` path in the same file calls `setIds` too.

The problem is only in the naming. `ItemFilter` stores a `LatLngBounds2` in a field called `sourceType`, and its class comment has to explain that odd typing. The string array is called `ids`, but the point tests pass values like "HARBOUR" and "samoa", which are plainly search terms, not identifiers. The comments here already talk around this: one says `entryList` is used "for every list type that filters by id".

I plan a straight rename rather than keeping the old setters as deprecated aliases. `ItemFilter` gets `bounds`/`keywords` for its fields, getters, builder setters and private constructor. The string setter on `SearchFilter` and `RecordFilter` becomes `setKeywords` as well, so all three builders read alike at each call site. Aliases would leave two names for one thing, and with this few callers that confusion isn't worth it. A mechanical rename also keeps the risk low, because the setter bodies stay as they are. For example, `setKeywords` on `ItemFilter` still stores null for a null or empty array, just as `setIds` did.

The edge cases carry over unchanged, and I want to preserve them rather than "fix" them in passing. When the map is not yet ready, an area request still passes null bounds and so quietly means no area limit; the comment describing that stays accurate. `entryList` still must not be null, because `toArray` is called on it directly. An empty `entryList` still becomes "no keyword filter" on `ItemFilter`. I still need to check that the `SearchFilter` and `RecordFilter` setters treat an empty array the same way.

Other code has to move with this. `ChooseObjectFragment` calls the old setters and needs updating. So do `OfficialChannelFragment` and the query path in this same fragment that uses `builder1`/`builder2`/`builder4`. `PointManagerTest` builds filters with the old names. Any code reading `getSourceType()` or `getIds()` must switch to the new getters; the point query logic is probably the main reader. I also need to confirm the `SearchFilter`/`RecordFilter` builders are renamed in the same step. The comments in this file should say "keyword" where they now say "id", so the text matches the calls.

For tests, the existing `PointManagerTest` cases are the right anchor once they use the new names. One builds a box around the Taipei coordinates and checks which points fall inside. Another uses a box from longitude 170 to -170, which crosses the antimeridian, and should still return the same points. A keyword filter of "HARBOUR" and "samoa" should still match the same records. A small unit check on the builder would also be useful: passing an empty keyword array should leave `getKeywords()` null, and `getBounds()` should return exactly the object given.